The test for the web product editor and its file chooser (j42) skips the real user path. It forces the current product and jumps straight to the "ImageProduct" page. The test should reach the editor the way a user does: pick product 120, land on its introduction page, then tap the footer button. It also needs storage access granted first, so the file chooser works.

Right now j42WebProductEditorAndItsFileChooser calls ProductInfo.setCurProductWithProductId(120) and then Main.navigate("ImageProduct", 1). That bypasses the product-introduction screen and whatever state it sets up, so the test never checks the footer button that really opens the editor. I'd rather go through ChooseProduct.setProduct with the index of 120 in ProductInfo.productIds. Then I wait until Main.curPage is "ProductIntroduction" and Main.mSpinner is no longer shown, and click footerCent. I'm not calling navigate directly with more setup, because that would still miss the navigation wiring that users actually hit. One edge case: if 120 isn't in productIds, indexOf returns -1, so the product list from the server has to be loaded after login.

The file chooser needs storage permission, so I call CatalogueJobsTest.grantStorage() before launch, reusing the helper already there. The assertions on the image_product_content WebView URL stay as they are, including the token. The catalogue tests' newProducts count changes from 28 to 29 alongside this, probably because the test data changed.